Users whose device locale is Japanese, Korean, Italian or French with an unexpected region, such as French in Canada or Belgium, do not get their language's page. Their locale matches neither the bare language nor the single country constant, so the check falls through to another branch. Any region of these four languages should select that language's URL.

Today the URL chooser compares the whole Locale object. For Japanese it accepts only Locale.JAPANESE or Locale.JAPAN, and Korean, Italian and French work the same way with one bare-language constant and one country constant each. Locale.equals also checks country and variant, so fr_CA, fr_BE, it_CH and similar locales match none of these. They drop through to later branches and probably end up at a default URL. The real question is the language, so I compare locale.getLanguage() with the language code of Locale.JAPANESE, KOREAN, ITALIAN and FRENCH. This covers every region and variant, and also the bare-language form the old check allowed.

I'm leaving the Chinese branches as full-locale comparisons. Simplified and traditional Chinese share the language code "zh" and differ only by region, so checking language alone there would merge them. The German branch and the two branches built from new Locale("") are not part of this fix; those empty-locale checks look odd and probably need a separate look. A test should show that fr_CA picks frUrl, it_CH picks itUrl, ja_JP still picks jpUrl and the Chinese locales keep their URLs.